The Mine tab fragment still depends on the old utility and statistics classes: the ApplicationUtils context helper, the com.base DensityUtil, and the com.lib.stat Statistics tracker. The rest of the app is moving to the shared common.util.AppContext, app.util.common.DensityUtil and app.infra.stat.core.Statistics, as other presenters and views already do. Until this fragment moves too, it keeps the old modules alive and won't build once they are dropped. The fragment should use the shared classes while keeping the same spacing, corner radius and event reporting for banners and the user-info guide.

Today the fragment gets its application context from ApplicationUtils.getContext() and converts dp with the old DensityUtil. That class has dpToPxInt, which returns an int for margins and highlight padding, and dpToPx, which returns a float for the banner image corner radius. Tracking calls go through Statistics.getInstance().eventTracker.trackEvent(trackId) in two places: the quick-entrance banner click handler and a later block. Both run only when trackId is greater than 0.

The reason for the change is the consolidation. Other files are already switching to common.util.AppContext.getContext(), app.util.common.DensityUtil.dpToPx and app.infra.stat.core.Statistics.getInstance().newEvent(). In the home presenter, dpToPx's result goes straight into integer margin fields, so in the shared DensityUtil dpToPx probably returns an int. That changes each call site differently. Every former dpToPxInt becomes plain dpToPx: the marginStart and marginEnd of 5dp, and the 15dp value in the overlay highlight. The corner radius call needs the value as a float, so it becomes dpToPx(context, 10f).toFloat(). Converting to int and back to float can drop any fractional pixel the old float version kept. For a 10dp radius that should not be visible, but I'm noting it.

For statistics, the new API builds an event and then reports it. The reservation view uses newEvent(), then put for extras, then report(id). There are no extras here, so Statistics.getInstance().newEvent().report(trackId) matches the old trackEvent(trackId) call. I keep the trackId > 0 guard at both sites so nothing new gets reported. I'm not going to add a local wrapper around the stat call. Calling the shared API directly keeps this file consistent with the others.

The ApplicationUtils calls in the banner padding setup become AppContext.getContext(). They still read R.dimen.common_padding through getDimensionPixelSize, so the values stay the same. ViewUtil and ImageOptions still come from their old packages, and I'm leaving them alone; they may move later. I still need to check that the AppContext/DensityUtil/Statistics imports resolve in this module's build dependencies. I also need to find any other references to the old classes in this fragment outside the parts I'm editing.

A test should confirm three things. The entrance margins equal the pixel value for 5dp. The corner radius equals the pixel value for 10dp as a float. Clicking a banner with a positive trackId reports exactly one event with that id, and a trackId of zero or less reports nothing.